The check-in "done" screens, the waiting-list logic and customer registration read the company's loyalty and salon settings through different lookups: a shared-company lookup in some places, various helper classes in others. All of them should read the first company's settings from the same company lookup. That way the stamp card, points and sign-up behaviour all agree on one company record.

In the per-visit done presenter, all three paths that call view.showMDoneMessage size the stamp card from getLookUpSharedCompany().getSharedCompanyBaseModels().get(0), cast to SharedCompanyBaseModel, then getLoyaltyRedemption().getRedemptionPoints(). Those paths are the async points result, the zero-stamp case and the outer else. The sibling presenters and the range fragment reach the company through CompanyLookup.getCompany. WaitingListBl uses CompanyLookup.getSharedCompany, and RegisterCustomerPresenter uses CompanyLookupHelper.getCompany. So the same setting can come from different sources. I plan to read the company directly in every one of these places as POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0). I prefer this to keeping or adding another helper, because the helpers are spread across unrelated packages and hide which list is actually read. With this, their imports can go.

I am keeping the SharedCompanyBaseModel cast, so I still need to check that the entries in getCompanyBaseModels really are of that type. The get(0) still throws when the list is empty. That risk remains, and the nearby comments about needing "at least one shared company" probably should be reworded to say "company". A test should check that, in each of the three branches, the redemption points passed to showMDoneMessage come from the first entry in the company lookup. It should do the same for the issuance and check-in survey settings in WaitingListBl and the opt-in flag in registration.